The history screen groups items under date headers using a type named Section from app.money. It is really a generic holder for two values, so the name misleads readers and fits poorly with the other money utilities. The history grouping should use the renamed generic two-value holder and behave exactly as it does today.

In HistoryController, each date group is built by creating a DateHeader from the timestamp. The group's collection is then mapped through StringTrimmer.mapAll with a MappingFunction. The header and the mapped list are wrapped in a Section, which is added to adapterItems. Section carries nothing history-specific: it is just a header and a list held together. It is being renamed to Pair so the name matches what it is.

Here the only work is to swap the import and the constructor call; the local variable can keep the name section, since it still reads well. The adapter or view binder that reads these items probably checks the type or casts to Section. Every such place has to move to Pair as well, or the grouping will no longer render. A test should confirm that adapterItems still holds one Pair per date, with the DateHeader first and the mapped items second.